When loading a snapshot's schema namespaces fails, the empty result is cached and the load timestamp is advanced, so later reads keep returning nothing until something else changes. A failed load should not stick. The next read should try the load again.

Right now `loadSchemaNamespaces` catches any exception from the query and logs it through `EMLogManager.logTrace`. It then falls through and puts whatever vector it has into `snapshotSchemaNamespacesCache`, which after a failure is empty. The caller compares the latest ltime with `latestLoadedSchemaNsLtime` and, after calling the loader, always moves `latestLoadedSchemaNsLtime` forward to `latestLtime`. So one transient failure poisons both the cache entry and the freshness check. Later reads take the cache branch and return the empty vector. I fix this in two places. The catch block returns early so nothing is cached. The caller advances the ltime only when the returned vector is non-empty.

One edge case: a snapshot that really has no namespaces still produces a non-empty vector, because `snapshotFullnames` is always added to it. It then advances the ltime like any other successful load. That costs no extra queries and gives the right answer. Tests should check that a failed query leaves no cache entry and does not move the ltime, and that a later successful load caches and advances normally.